When I open Notes or Books, the screen's server fetch can hang on to the screen. It may also carry on and act after I have moved to another screen. Each fetch should finish even while the server stays silent. Switching from Notes to Scriptures right away should leave nothing behind that breaks later. Otherwise a stalled server freezes the screen, or a late answer lands on a screen that is gone.

The Notes and Books screens each start a server fetch when chosen from the drawer. From the symptom, that fetch probably waits on the main thread, or is tied to the fragment in a way that blocks the screen. When it returns after the user has moved on, it probably still touches that fragment's views or adapter. The fix belongs in the fragments, or in whatever drives their fetch, and still needs a look there. The fetch should run off the main thread, and when it completes it should check that its fragment is still attached before updating anything.

The test should pin both halves down. For notes and then books, `endsWhileTheServerIsSilent` with a one-second wait must return true. That shows choosing the screen does not block on a server that never answers. Next, choose notes and then scriptures at once, and let `later(1)` run. A late completion must not crash or reach a detached fragment. Other screens (responses, invitations, login) need the same care, which those tests are checking.